When the real-time market data authority prompt comes up, a loading dialog is shown alongside it. That loading dialog only goes away if the user taps confirm. If the user dismisses the prompt any other way, or if renewing the level-2 service fails, the loading spinner stays on screen and blocks the UI. The loading dialog should close whenever the prompt is dismissed or the renewal request fails. Storing the 30-day timestamp only on confirm, and the -4 permission handling, should stay as they are.

Right now the only thing that cancels `loadingDialog` is the `confirm()` callbacks of the dialogs from `DialogUtils`, in both the first branch and the `showApplyRealTimeDialog` branch. Confirm also writes the current time under `flag` through `JYB_User`. Any other way out leaves the spinner showing: back press, tapping outside, a cancel button. On the `openPermission` path it is the same story. `renewLevel2Service` can fail, and the `FailedCallBack` only deals with `m_result == -4`. Every other failure is silent, so the loading dialog that the caller set up is never closed.

The simplest fix is to hang an `OnDismissListener` on each shown dialog that cancels `loadingDialog`. That covers every dismissal path, not just confirm. I'm probably relying on these `DialogUtils` methods returning the `Dialog`, and I still need to check that they do. I'm also assuming the dialogs don't already carry a dismiss listener that mine would replace. I keep the timestamp write inside `confirm()`, so the 30-day window still moves only when the user actually confirms. Calling `cancel()` twice, once from confirm and again from the dismiss listener, should do no harm on an already-cancelled dialog.

For the failure path, `openPermission` can't reach the loading dialog today. I'll pass it in as a new parameter and cancel it at the top of `failed()`, before the -4 branch. That way every failure result closes it, and the -4 branch still stores "UserHKPermission" plus the user id and offers the level-2 page. Changing the signature means any other callers of `openPermission` need a look and must now supply a non-null `LoadingDialog`, since `failed()` calls `cancel()` on it without a check.

Tests should pin down three things. First, dismissing either prompt without confirming closes the loading dialog and leaves the stored timestamp unchanged. Second, confirming closes it and records the time. Third, a failed renewal with a result other than -4 closes the loading dialog and does not call the success listener.